The IPP printer connector is built on helper classes whose names say nothing about IPP. Request builders, parsed replies, group tags, attribute types, operation codes and status codes all go by unclear names. That makes the print and capability code hard to read and risky to change. The connector, and the code that reads printer capabilities, should use the jipp IPP library's own packet, tag, attribute, operation and status types directly. Implementers of the request interface would then build a jipp packet builder. Behaviour on the wire and to callers should stay as it is.

Today `IppPagePrinter` sends and receives IPP through a `ResourceSource` packet type, serialised with `writeTo` and read with `ResourceSource.parse`. Requests are built in a `LocaleTable`. Groups are tagged with `CodedLabel`, attributes are looked up in `AttributeTypes`, and they are made through `ConstraintsCodec.attributeOf` or `AttributeLists.of`. Operation codes come from `PlayerState`, status codes from `BreakType`, and the media value is wrapped in `ClassBoundName`. Each of these names hides what it is. The plan is to map every one to its jipp counterpart: `IppPacket` and `IppPacket.Builder`, `Tag`, `Types`, `Operation`, `Status`, `KeywordOrName` and `Attribute<*>`. I will not add another wrapper layer, because a wrapper would just be one more set of names to decode.

In `send`, the group filter stays the same in meaning. Printer and job attribute groups that are empty are dropped, and everything else passes through. The groups now come from `builder.build().attributeGroups`. The packet constructor takes its arguments in a different order from before: version, code, request id 1, then groups. I need to get that order right. A mix-up would still compile in places, because version and code are both integers.

The status mapping needs care, because the retry logic hangs on it. A path counts as refused on HTTP 404 or on `Status.clientErrorNotFound`. The version fallback from 2.0 to 1.1 keys on `serverErrorVersionNotSupported`. The busy retry keys on `serverErrorBusy`, and `OptionsRefusedException` keys on `clientErrorAttributesOrValuesNotSupported`. Success is still any status up to 255. The error text now uses `answer.status.name` instead of `.value`. I should check that this yields the readable IPP keyword users saw before, not an enum constant. The job id still comes from the job attributes group, falling back to 0 when absent.

Attribute construction becomes `Types.x.of(...)` throughout. In `capabilitiesRequest`, the requested-attributes list is built from each type's `name`. Those names must match the IPP keywords the printer expects. In `jobAttributes`, the media keeps the same two-argument form, `KeywordOrName(null, paper.media)`. I need to confirm which encoding jipp picks with that first argument null. If it sends the media as a name with a language, rather than a keyword, a strict printer may reject it. The `printColorMode` call also needs its closing parenthesis tidied.

Other places follow the type change. `PrinterCapabilities` takes an `IppPacket` and reads its fields from `Tag.printerAttributes` with the matching `Types` entries. Its state field becomes jipp's `PrinterState`. `PagePrinterRequest` returns `IppPacket.Builder` from `to`. The now-unused imports go away, including `PlayerState` and `ResourceSource`. Anything else that implements `Request` or reads the `Exchange.answer` field probably needs the same treatment, and I still need to look for those.

Tests should pin down the following:
- The encoded Print-Job and Get-Printer-Attributes requests carry the same operation code, version, request id, groups and attribute values as before.
- Empty printer and job groups are omitted.
- A not-found status inside a 200 reply moves on to the next path.
- A version-not-supported reply drops to 1.1 only when the request was sent at 2.0.
- A busy status raises `PrinterBusyException`, and the attributes-not-supported status raises `OptionsRefusedException`.
- The refusal message includes the status name and, when the printer sends one, the status message in parentheses.